The presentation activity has fallen out of step with the classes it drives. Its helpers (the action bar controller, the scroll views, the multi-touch handling, the visibility manager, the layout metrics, the undo actions and the text editor host) now use different method and field names, and the activity's overrides no longer match their declarations, so it does not build. Saving also misbehaves: an edited existing file is pushed into save-as, while the real reason for save-as is a new document that has no location yet. The activity should build against the current helper APIs and apply that save rule.

The activity still calls its collaborators by names they no longer have. It suspends multiTouchZoom when a slideshow, insert mode or the reorder view opens. It asks actionBarController whether it isTextEditing or isShapeSelected, and calls reset or onShapeEditStarted on it. It scrolls with animateScrollBy and smoothScrollToView. It sets aspectRatio on layoutMetrics and reads defaultSizer from it, and it tells visibilityManager to scrollToSlide or notifyRemoved. Each of these now has another name, and the linked files already use the new ones. SlideView and BiScrollView ask isPinchZoomEnabled, BiScrollView offers smoothScrollToShow, and the undo actions look up their element through getSlide.

The fix is to move every call site onto the current API and not add shims. Bridge methods under the old names would keep the activity building, but two sets of names would then live side by side. The multi-touch object becomes multiTouchController, and its suspend flag becomes setFallbackMode. The true and false pairs stay where they are now: true in startSlideshow, on entering insert mode and when the reorder view opens, false in stopSlideshow, exitInsertMode and the reorder back path. Mode queries become isTextMode and isShapeMode, mode changes become enterShapeMode and enterDefaultMode, and the toolbox's show no longer takes an argument.

A few changes need more care than a rename. The undo scroll target now reads RectChangeAction's bounds field. For RectRestoreAction the only rect method left is setBounds(Rect), which writes the rect onto the element rather than reading it out. Before I trust shapeRect for the scroll position I have to check what that call leaves in shapeRect, because a wrong value there moves the view to the wrong spot or disturbs the element. In commitEditing the edit context now comes from the editor's host, which is a SpanTextHelper. I am taking it as getHost().getSlideBounds() and will confirm that this returns the PageElement the existing null and isEmpty checks expect. The colour control inflates from actionBarController.quickpoint instead of activity.

The overrides have to match their declarations again. setDefaultName becomes openDocumentPath, and the body that picks the PPTX or legacy default name by mime type stays as it is. onActivityResult widens from protected to public, which is probably what the declaring type now requires. Java allows a wider override, so that part is sound, but I still need to check that the declaration really is public.

The one intended behaviour change is in save. It used to switch to save-as whenever hasUndoChangesOrMenu returned true, which sent ordinary edited files through save-as. The rule I want is that only a document without a location of its own, judged by isNewDocument, goes to save-as. Edited files that came from disk should save in place. The branch for the MX format above it stays as it is. I will update the comment so the reason is written down.

Tests should pin down the save routing. A new document must reach the save-as item, and an edited existing file must save in place. Entering and leaving a slideshow, insert mode and the reorder view must toggle fallback mode symmetrically. The back key must commit text editing in text mode, clear the selection in shape mode, and do nothing in default mode. Undoing a rect restore must scroll to the shape's centre without changing its bounds. Once the rest of the project is updated, compiling it is the first check, since every rename shows up there.